In the cart screen, the listener that handles cart item events is a class named as if it were a system-bars helper in an unrelated package. The name misleads anyone reading or maintaining the cart code. It should be a clearly named cart-item listener so the wiring reads correctly.

CartActivity builds its adapter setup with a listener created as new SystemBarsHelper(15, this), imported from package f2. The name says system bars, but the object is used as the listener alongside CartItemAdapter in the cart initialization. The integer 15 is probably a selector for which action the class dispatches, though what it selects is unclear. I am replacing it with CartItemListener from package l7 and keeping the same constructor shape, (15, this). That leaves the construction point unchanged apart from the type.

I could keep the old class and just rename the local variable, but the misleading type would still show up in the import and at every use site. Other callers that rely on SystemBarsHelper for real system-bar work need checking so they are not broken. CartItemListener has to exist with a matching (int, CartActivity) constructor. A test should confirm cart item interactions still reach the activity the same way as before.